When checkAll in ViewHiddenManager runs over a list of hidden-view entries, only the last entry that carries effect-hidden rules is applied. Any earlier entry with rules is silently dropped, so views that those entries should hide stay visible. Every entry that has at least one effect-hidden rule should be applied, in the order it appears in the list. Group hiding should keep working as it does now, so that configurations made of several rule sets behave as users expect.

Inside the subscribe callback, checkAll walks the beans. For each one it parses a ViewHiddenBean and, if getEffectHiddenDatas is non-empty, assigns it to viewHiddenCheckBean.hiddenBean. That is a single field, so each later match overwrites the one before it. The existing comment even says that only the last rule-bearing bean is applied. The consumer then calls effectHidden once, on whatever ended up in that field. That overwrite is the cause: earlier rule sets never reach effectHidden.

The smallest fix is to collect every matching bean into a final list declared in checkAll, one the subscribe callback and the consumer can both reach. The consumer then loops over that list and calls effectHidden for each bean in order, instead of testing the single field. I'd rather not change ViewHiddenCheckBean into a list-holding type, because other code may read hiddenBean and I haven't checked that yet. I'll keep setting the field so that such readers still get the last bean. I'm leaving the groupViewHiddenBean path alone, since the request is only about effect-hidden rules, and I'll update the comment to describe the new behaviour. One open point: the list is filled on whatever thread the Rx work runs on and read in the consumer. That is probably fine if the emission happens after the loop, but I should confirm that in RxUtil.done. The list is also local to each call, so repeated calls won't pile up entries.

Edge cases: no matching beans gives an empty list and no effectHidden calls, the same as before. Beans with null or empty data are still skipped. Each effectHidden may start its own async run, so the order in which they finish is not guaranteed. A test should feed two or more rule-bearing beans and check that effectHidden receives each one in list order, not just the last.